Sharing a song from its row menu does not work in practice. The share intent carries the song's bare file path as its stream, and that path is not something the receiving app can open. Sharing should hand over a stream that another app can actually read, with read access granted, so that the recipient gets the song's exact bytes. This should hold from the song list and from a playlist's detail screen.

Today, choosing Share builds a chooser around an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the absolute file path. The existing test checks that the stream equals that parsed path, so it pins the broken behaviour rather than catching it. A path-shaped Uri with no content scheme and no read grant is probably useless to any receiver. The fix on the app side is probably to serve the file through a content Uri from a provider and to set FLAG_GRANT_READ_URI_PERMISSION on the share intent. I still need to check the manifest and provider setup.

For the tests, I want to assert what a receiver actually gets rather than a specific Uri form. That way the test does not depend on whichever provider or authority I pick. The base test class gets a helper, shared(chooser). It unwraps EXTRA_INTENT, checks ACTION_SEND, asserts the read-grant flag is set, opens the stream through the content resolver, and returns its bytes. In this test I compare those bytes with Files.readAllBytes of the song's path. The Uri import becomes unused. The playlist test should do the same with a file of known contents such as {1, 2, 3}, so that a real byte match is pinned and not just a non-empty stream.